Several identifiers in the Consul service-refresh and listener code are misspelled. Examples are templocalInstanceId, the glboal parameter of getCallbackKey, lastServiesMap and tempServiecId in the listener task, and setWatchTimout in the server list. These typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

In ConsulServiceRefreshEventListener, the bean post-processing path fills a local called templocalInstanceId. It is set only when a LocalServiceChangeListener asks to exclude the local instance, and it is then passed into the ConsulServiceListenerTask constructor. The private static getCallbackKey takes a boolean named glboal and joins it to the service name with "##". I'm renaming these to tempLocalInstanceId and global. There is a second local that is already named global in the same method. This is no problem, because getCallbackKey is a separate method and its parameter lives in its own scope. Every use of the local needs the new name, including its declaration, its assignment and the task constructor call. Otherwise the class won't compile.

The same spelling clean-up applies elsewhere in the module, so I'm fixing all of it together. In ConsulServiceListenerTask I'm renaming lastServiesMap, currentServiesMap and tempServiecId. In ConsulServerList I'm renaming the private setWatchTimout to setWatchTimeout and updating its caller in getWatchTimeout. All of these are locals, parameters or private members, so callers outside these classes are unaffected. I'll still grep for the old spellings to confirm nothing else refers to them. No logic changes, so existing tests should pass as they are. A check on the diffing behaviour (last {a, b}, current {b, c} gives add [c], delete [a]) and on the callback key format would confirm that nothing shifted.